In the wallpaper thumbnail grid, fast scrolling sometimes shows the wrong picture in a cell. A reused cell whose thumbnail is already cached can still be overwritten later when a download started for its previous row finishes. When a thumbnail cannot be decoded or no download can start, the old row's image also stays on top of the placeholder. On top of that, the in-memory thumbnail cache only grows while the user browses, which adds to memory pressure and decode failures. Every cell should show its own thumbnail or the placeholder, and memory use should stay bounded.

Today getView in WallpaperListAdapter looks up the thumbnail in mBitmaps, a plain HashMap, and only inside the bitmap == null branch does it take the LoadImageAsyncTask stored in the ImageView tag, cancel it, detach it with setImageView(null) and reset the view to ic_images. When the bitmap is cached, that branch is skipped, so a download begun for the view's previous row stays attached and can later draw its image over the correct cached thumbnail. That is the wrong-image bug. The second symptom comes from the fallback paths: after an OutOfMemoryError while decoding, or when no download is started, the code only calls setBackgroundResource(ic_images). Any foreground drawable from the earlier row remains and hides that background.

The fix is to cancel and detach the tagged task on every bind, before the cache check. I prefer that to adding a second copy of the cancel logic in the cached branch, because it keeps a single place where a reused view gets detached. In both fallback paths I clear the foreground with setImageDrawable(null) before setting the background placeholder. The same two problems appear in the category and latest adapters, WallpaperEachCategoryAdapter and WallpaperLatestAdapter, so I move the cancellation ahead of the cache check there as well. In their no-download fallback I clear the foreground image too.

For memory, I replace the HashMap with an access-ordered LinkedHashMap whose removeEldestEntry keeps at most 22 entries. Access order matters because get() on a visible thumbnail refreshes it, so eviction drops the least recently used thumbnail rather than the oldest one inserted. Evicted bitmaps are simply released, not recycled, since one may still be on screen. I still need to check which thread writes into mBitmaps. LinkedHashMap in access order changes its structure even on get(), so the writes should happen on the UI thread. That is probably onPostExecute, but I have not confirmed it.

Tests should pin down four things. Rebinding a view that holds a running task to a position with a cached bitmap cancels and detaches that task. A decode failure, or a case where no download starts, leaves no stale foreground image. The cache never holds more than 22 entries. The entry evicted is the least recently accessed one.